In the retry loop of DownloadTask that reassigns failed slices to alternate source URLs, the same source entry is looked up from the list three times per slice. This makes the condition hard to read and repeats work. The behaviour should stay exactly the same, just easier to follow.

For each slice in slicesTemp, the loop picks a source with urls.get(i % urls.size()).name. It uses that value to build slice.downloadUrl by adding slice.fileName. It then calls the same expression twice more in the guard. That guard checks that the source name and fileName are both non-null and non-empty before it calls DownloadDao.updateSliceState with state 2 and adds the slice to failedSlices. The repeated expression makes the long condition hard to scan and easy to get out of step if someone later edits one copy but not the others.

I'll read the name once into a local, sourceUrl, and use it in both the assignment and the guard. The result is the same because the index and the list entry don't change inside one iteration. A null name still turns into the literal "null" when concatenated into downloadUrl, just as before. I'm not fixing that here, because this is a readability change. A test should confirm that slices with an empty or null source name are still left out of failedSlices.